On the settings page, the arrow icon in the open-source information row tells screen reader users "Coupon", which is wrong for that row and is not translated. It should announce the open-source information label in the user's language.

In the settings page composable, the open-source row ends with a next-page arrow. It loads `ic_next_page` through `q1.b_2.a`, applies `contentScale` and `modifier_7`, and passes it to `o1_2.a` with the literal "Coupon" as the content description. That text looks copied from a coupon row. TalkBack therefore reads a misleading label on this row, and a hard-coded English string skips localization entirely.

I'll pass a value named `open_source_information` in place of the literal. It probably needs to be resolved from string resources earlier in the composable, in the same composer scope, likely the same text the row already shows as its visible title. If that value doesn't exist yet, it has to be defined, which is where the other file changes come in. I'm keeping the painter, modifier, content scale and the composer flags 24632 and 104 unchanged, since only the description argument changes. A test should check that the arrow node in the open-source row has the localized open-source label as its content description and no longer "Coupon". Running it under a second locale would confirm the translation.